Saving a photo from the preview screen can fail silently. When the temporary render cannot be read, or the Saved Photos copy cannot be written, the error is only logged. The app still opens the saved-pictures list as if the save worked, and the user is not told anything. The file streams used for the copy can also be left open when something goes wrong. I want a failed save to show a short "Something Went wrong" message and stay on the preview screen. The streams should always be released, whether the copy succeeds or fails.

Right now `copyFile` in PhotoPreviewActivity returns void. It creates the destination directory and opens a `FileInputStream` on the temp file. It opens a `FileOutputStream` under a timestamped "IMG_" name, sets `savedUri`, and copies in a loop. Every exception ends up in one of two catch blocks that call `Log.e` and fall off the end. The save handler then calls it unconditionally and goes straight on to build the intent for `SavedPicturesList`. Its own comment says `savedUri` is "only meaningful after this call", but nothing tells it whether the call worked. Because `savedUri` is assigned before any bytes move, a failed copy can still leave it pointing at a destination that is incomplete. On any exception path, control jumps to the catch with any stream already opened still open.

My fix is to make `copyFile` report success as a boolean: true after the loop finishes, false after either catch. It is a private helper with, as far as I can tell, one caller, so changing its signature costs little. Throwing to the caller is the other option. That would just move the try/catch into the click handler, which already has enough going on. To close the streams on every path, I hoist both stream variables above the try so they start as null. Then I close them in a finally block, checking each for null, since the input open, the output open or a mid-copy write can each be the thing that fails. A failure inside close is logged only. If the copy itself already finished, the true result stands.

At the call site, a false return shows a short "Something Went wrong" toast and breaks out of the branch before the intent is built. The user stays on the preview, and the saved list is not opened against a bad `savedUri`. Toast needs its import here if it is not already present. The same failure pattern exists upstream: `saveTempPhoto` in MainPhotoFrameActivity and `saveCakeImage` in MainNameonCakeActivity ignore a `FileNotFoundException` on the temp file and then compress into a null stream. Those get matching boolean returns and the same toast, and their callers stop before launching this screen. The cake caller also dismisses its loading dialog when it stops.

A Robolectric test should pin down both paths. On success, with a real tmppic.jpg in the .Temp folder, saving should start `SavedPicturesList`, and the copy should exist under Saved Photos. On failure, with the temp file missing so the input stream cannot open, `ShadowToast` should report "Something Went wrong" and no next activity should have started.